On the blood glucose screen, picking a date shows only the readings taken after the current clock time on that date. Earlier readings from the same day are missing. The same happens after the list reloads following a change. The screen should show every reading for the selected day, from midnight to the end of the day, whatever the time of day is now. Separately, when the active-plan request comes back without a usable plan, the loading indicator keeps spinning indefinitely. It should stop.

When a date is picked, the view model assigns the same Calendar to both timeOfDay and selectedDay. It then sets that Calendar's hour and minute to the current clock time, which moves selectedDay too. getReadingsFromAPI passes selectedDay.getTimeInMillis() as the start of the range and DateTimeUtils.getEndOfDay(selectedDay) as the end, so anything logged before the current hour and minute on that date is left out. The reload callback near the end of the file resets selectedDay to the current hour and minute and calls getReadingsFromAPI again, so it has the same problem. Separating the two Calendars would mean copying and checking every place that depends on them sharing state. The smaller fix is to stop using selectedDay's raw time as the lower bound and use DateTimeUtils.getStartOfDay(selectedDay) instead. That fixes both paths in one place, and timeOfDay keeps its current-time behaviour for new entries. I still need to check that getStartOfDay returns a Date for local midnight, matching getEndOfDay, and that it does not change its argument.

The comments on the shared Calendar and in the reload callback say that the query starts at selectedDay's time. They need to say the query covers the whole day.

The active-plan callback only calls setActivePlan when the response is usable. In that case, getReadingsFromAPI is probably what ends the loading state. Otherwise nothing stops loading, so the spinner hangs. Adding an else branch that calls stopLoading fixes this. The failure callback should probably be checked for the same gap.

Tests should check that picking a date at any clock time requests a range starting at that date's midnight, that the post-reload request starts at midnight too, and that an unusable plan response clears the loading state.